In InviteLinkActionListener's callback, each branch copies the owner fragment and the invite into throwaway locals before calling the invite handler. The extra names add noise to a simple dispatch. The branches should call the handler directly on the fields, with behaviour unchanged.

The callback switches on this.mode. Case 0 revokes the invite, and every other value deletes it. Both branches do the same thing first: they copy this.owner into owner2 and this.invite into a local named invite, then call inviteHandler.revokeInvite or inviteHandler.deleteInvite on those locals. The copies add nothing. The fields are read once per call either way, and nothing between the copy and the use could change them. I'll inline the field accesses as this.owner.inviteHandler.revokeInvite(this.invite) and the matching deleteInvite call, keeping the switch, the braces and the break statements as they are.

I'm not merging the branches into a ternary. Two clearly named calls show the revoke/delete split better. No other code needs to change, because the constructor, the fields and the handler API stay the same. A test only needs to confirm that mode 0 routes to revokeInvite, any other mode routes to deleteInvite, and the same invite object is passed in both cases.